In the Realm migration, the version 9 step (which creates the Dienst schema) and the version 10 step (which extends the existing Report schema) both keep their schema in a variable called itemSchema. That name suggests the Item table, which is misleading when someone reads or changes these steps. Each variable should be named after the table it actually works on, with no change in behaviour.

In MyMigration, the version 9 branch calls schema?.create("Dienst") and chains addField calls for id (the primary key), name and isOn. The version 10 branch takes schema.get("Report")!! and adds the serviceN Int fields, starting with service5. Both branches store the schema object in a local named itemSchema. The name is probably left over from an earlier Item step, since the comment says Dienst copies Item's primary-key setup. A reader could easily think these branches change the Item table. I'll rename the locals to dienstSchema and reportSchema.

The same renaming pass runs through other files: unit becomes divisor, url_index becomes index, and similar. The variables are local to each if-block, so nothing else refers to them. The schema strings, the field names and types, the version checks, and the note that the last step does not bump the counter all stay as they are. A test should still show a database migrating through version 9 and 10 ending up with the same Dienst and Report fields as before.